Result handling is split across two names. `ConnectDataSource.connect()` still returns `app.result.PrivorioResult`, while the new interactors and use cases match on `app.result.OperationResult`. The connect path should use the shared result type so that callers handle connection outcomes the same way as every other operation.

Right now `connect()` asks `connectionPreconditionsChecker.checkAvailability()` for a result. On failure it wraps the error in a new `PrivorioResult.Failure`. On success it calls `performConnect()` and returns `PrivorioResult.Success(Unit)` without waiting for `stateFlow` to reach a connected state. The new code in the project matches on `OperationResult.Failure` and `OperationResult.Success`, and the login repository only imports `OperationResult` under the `PrivorioResult` alias. This file still uses the old fully qualified name, so the two sets of callers disagree. I switch the return type and all four other references to `OperationResult`, keeping the fully qualified style and leaving the logic unchanged.

The `when` over `checkAvailability()` only compiles if that method also returns `OperationResult`. I still need to check that, along with every caller of `connect()`. A test should confirm three things: a failed precondition returns Failure carrying the same error, `performConnect()` is not called in that case, and success returns Success(Unit) right after `performConnect()` completes.